Bold formatting and paragraph styles should work on any template element, including a plain paragraph just created by the document builder that has no formatting information yet. Today the studio's editing tests only pass because every paragraph is first given empty font and common formatting properties, which hides how a fresh element behaves. The tests should use ordinary builder elements, apply bold and a style to them, and check that the saved and reloaded template keeps both, so that real documents are covered.

The archive set up in openArchive wraps its first paragraph in StudioFixture.formatted, which adds a "font" feature with an empty "bold" property and a "common" feature with empty "style name" and "masterpage" properties. TemplateDataTest does the same. Because of this, BasicFormattingBoldAction and SetStyleCommand always find properties they can overwrite. A paragraph built without those features is the usual case in real templates, and no test covers it. I want to drop that helper and build the paragraph with makeElement alone. The editing paths probably also need a look, so that they create the feature and property when they are missing instead of relying on them being there.

In the editing test I keep the intro flow as it is: move it below the table, then bold and style it. I widen the bold action to cover both intro and the bare paragraph, pull the "Heading" style out of the model once, and run SetStyleCommand on each node. Running the real action and command through the stack is closer to what a user does than setting properties by hand.

After saveAndLoad, the test should check that the element at index 2 reads "true" for "bold" and "Heading" for "style name", alongside the existing table and text checks. That pins down that formatting written to a previously unformatted element survives a save and reload. The class comment needs updating so it no longer calls the paragraph formatted. Once both callers are gone, formatted and the Feature and Value imports in StudioFixture can be removed.